The home feed adapter for the hot list no longer compiles. Several shared helpers it relies on have been relocated to other packages or renamed. These include the IM logger, the response checker, the country name formatter, the activity stack, the analytics tracker, and the event reporter. Methods on the SVGA loader, behavior tracker, call prompt tracker and screen utilities have also been renamed. The adapter needs to build against the current helper APIs, with every tracking event, animation and call action working exactly as it does today, so the home screen keeps shipping.

Right now the adapter binds each hot-list row. In that work it calls a set of shared helpers. It logs through IMLogger and reports analytics through AnalyticsTracker.trackEvent and EventReporter.report. It records behavior with BehaviorTracker.trackBehavior and call prompts with CallPromptTracker.recordVipVideo. It plays animations through SvgaLoader.play and sizes the flag's rounded corners with ScreenUtils.dpToPx(4). Its imports still point at the old homes of several of these: com.cloud.im.log.IMLogger, base.common.check.ResponseChecker, manager.CountryNameFormatter, report.EventReporter, utils.activity.ActivityStack, and stats.core.tracker.AnalyticsTracker. Those classes and methods have moved or been renamed across the project, so this file no longer resolves.

The cause is a project-wide rename and reorganization, not a logic fault here. That decides how I handle it. I only fix references and leave behavior alone. The other adapters and activities are taking the same route. LocationAdapter switches to SvgaLoader.load and utils.app.ActivityStack. RichAnchorPlazaFragment switches to base.common.util.ResponseChecker and ScreenUtils.dp2px. LiveActivity switches to com.cloud.im.utils.IMLogger and AnalyticsTracker.logEvent. My targets should match those exactly, so the whole app agrees on one set of names.

The mapping is mostly one-to-one. IMLogger now lives in com.cloud.im.utils. ResponseChecker moves to base.common.util and CountryNameFormatter to a locale package. ActivityStack moves to utils.app, and AnalyticsTracker to com.brisaria.live.analytics. EventReporter is replaced by StatsReporter in com.brisaria.stats.core.report, with the same getInstance().report(String) shape. The call-site renames are trackEvent to logEvent, play to load, trackBehavior to track, recordVipVideo to setVipAction, and dpToPx to dp2px. Event names, behavior codes (1000, 1009, 1011), user ids and call types (2 for video, 1 for voice) stay exactly as they are. The analytics dashboards key on those strings.

One thing I could do instead is keep thin deprecated wrappers at the old locations so this file barely changes. The other callers are already moving to the new names, though, so wrappers would just leave two ways to call each helper. I'd rather update this file directly.

A few edge cases need care. SvgaLoader.load has to keep the current start-playing semantics. The boost row checks isAnimating() before starting, and the like and hi effects call setLoops(1) and setCallback right after load. If the renamed method only prepares the animation without playing it, the animations go silent. CallPromptTracker.setVipAction should still record the "vip_hot_video" source the old recordVipVideo recorded; the name suggests it might merely set state, and that still needs a look. ScreenUtils.dp2px must return the same pixel value as dpToPx. CountryNameFormatter and ResponseChecker usages elsewhere in the file only need their imports updated, assuming the class APIs themselves didn't change, which I still need to confirm. MobclickAgent calls are untouched.

For verification, the file must compile against the new packages. A test should pin down a few things. Tapping the video button logs "Hot_video_button_click" and records behavior code 1000. It also posts a CallStartEvent with type 2, while the voice button posts type 1 with code 1009. Loading the preview video reports "host_detail_video_load" through StatsReporter. The boost row starts the boost.svga animation only when it isn't already animating.